TrackEventAction still implements the old framework Action interface and calls Game.rating.trackEvent. It needs to follow the Action2 contract and the Game2 core that the rest of the menu and action code is moving to, so it keeps compiling and firing its event when run.

Right now TrackEventAction implements com.beldator.framework.action.Action. Its perform() sends the category, action and label it got at construction to Game.rating.trackEvent, so every call sends the same event. The other actions and menu listeners, such as ExitAction, StartGameAction and OpenMarketAction, are being moved to com.beldator.framework.f.Action2 with execute(). They now reach services through Game2 instead of Game. Left behind, this class would not match the listener type that callers like ConfirmDialog and the button builders now take. It would also depend on the old Game core.

I keep the fields and constructor as they are and only change the contract. It implements Action2, perform becomes execute, and the call goes to Game2.rating.reportEvent with the same three arguments. I also update the comment that names the method. I still need to confirm that reportEvent on Game2.rating takes those arguments in that order. I also need to find every place that builds TrackEventAction and calls perform(). A test should check that calling execute() twice reports the same category, action and label both times.